The bottom navigation fields in MainActivity have names that no longer match the views they are bound to. The field bound to R.id.bMap is called bHistory, the one bound to R.id.imageMap is called imageHistory, and the R.id.bReminder and R.id.imageReminder views sit in fields called bLocate and imageLocate. Anyone reading the activity, its view binding or the tests has to map these old names onto the real tabs by hand, which makes mistakes likely. The fields should be named after the tabs they represent, with behaviour left exactly as it is.

At the moment the binding class wires R.id.bMap into target.bHistory, R.id.imageMap into target.imageHistory, R.id.bReminder into target.bLocate and R.id.imageReminder into target.imageLocate. The error-message strings passed to findRequiredView, castView and findRequiredViewAsType repeat those old names. unbind() nulls the same four fields. The ids are already right; only the Java names are out of date, probably left over from when the tabs were History and Locate.

I'm renaming the fields to match their ids: bMap, imageMap, bReminder and imageReminder. The binding class is generated from the @BindView fields, so it has to stay in step with them. That means updating the target assignments, the "field '...'" message strings (so any missing-view failure names the real field), and the nulling in unbind(). I'm leaving viewBmap and viewBreminder alone because they already match. The click listeners still call target.onViewClicked, and the view types (LinearLayout, AppCompatImageView) don't change. Renaming the ids instead would have pushed the change into the layout and any other place that uses them, and the ids are already the clearer names.

In MainActivity, the four @BindView declarations get the new names. The test that clicks the tabs and checks tint moves to bMap, bReminder and imageReminder. I also want to check the rest of the project, including onViewClicked and the fragment-switching code, for any leftover reference to the old field names. It should fail to compile if I miss one, since these are plain fields. While I'm in MainActivity, a few nearby names are misleading in the same way. changeIconTint's parameter is an image id, not a position. The extras Bundle is called intent. The version alert builds its dialog through a throwaway builder variable. Renaming and inlining these doesn't change behaviour.

The existing test is what pins this down. It starts the activity and clicks bMap, then checks that ViewAllFragment is shown. It clicks bReminder and checks for RemindersFragment with imageReminder tinted. It also covers the alerts tab. imageMap is never recoloured by changeIconTint, so the test correctly doesn't assert a tint after the map click. That test should pass unchanged apart from the names.